Vehicle keeps two integer fields, facing and face, which hold the same direction value and are set together in the constructor. Subclasses such as Forklift and Excavator read one or the other. Make facing the only field so there is one source of truth.

Today the Vehicle constructor assigns the incoming direction to both facing and face. Forklift reads face in updateState to choose buildFacingRight or the left build, and again in getWheelPositions. Excavator does the same, and also in setPosition for the boom motor sign. The values never differ now, but having two names invites a future write to one without the other. That would silently desync the built joints from the wheel positions. I'm keeping facing, since it matches the constructor parameter, and dropping face.

Every read of face must switch to facing. In Forklift that is the switch in updateState and both wheel x terms in getWheelPositions. The Javadoc and wheel comments change too, so they name the field that exists. Other Vehicle subclasses probably reference face as well and still need a check, because removing the field breaks their compile otherwise.

Behaviour is unchanged. For size 100 and facing 1 the wheels stay at x 110 and 75, and facing -1 gives 90 and 125. Values other than 1 and -1 still build nothing. A test should pin down those wheel positions for both facings.